The theme's dimension values have moved from accessor functions to plain properties. Because of this, the video organism no longer compiles: it still calls cornerRadius() when building its rounded clip and background shapes. It needs to build against the updated Dimens so the video thumbnail keeps its rounded corners.

VideoOrganism reads the corner radius through dimens.cornerRadius() in two places. One is DrawImage, where it sets the rounded clip on the AsyncImage-style image. The other is the video Box, where it sets the transparent rounded background. Both turn the value into dp and pass it to RoundedCornerShape. The Dimens type now exposes cornerRadius as a property, the same change other components make (TagAtom, LabelAtom), so the function call no longer resolves.

The fix is to read cornerRadius as a property at both sites and keep the `.dp` conversion. The value and its units do not change, so the clip and background shape should look exactly as before. I am not adding a wrapper function or an extension to keep the old call style. Other components move straight to property access, and this file should match them. I still need to check that `dimens` here comes from `dp.dimens()` and that the type it returns exposes cornerRadius as a property. Nothing new is worth testing beyond a compile and an existing screenshot or UI test of the rounded video frame.